When text or formulas are written out as TeX, escaped TeX reserved characters do not survive. They get treated as special symbols, and even the escaping backslashes are turned into symbol codes. Reading the written TeX back should give the same text, so only non-ASCII characters should count as special.

Today isSpecialSymbol returns true for any code point above 127, and also for any character in LATEX_SPECIALS (#$%&~_^\{}). The comment says these are the characters TeX does not take as they are. The trouble is that TexText.escapeTex already escapes the reserved ASCII characters. LatexSerializer then calls this predicate on text that has already been escaped, so the backslash escapes themselves count as special and probably get rewritten as symbol codes. That breaks the round trip.

I don't want to teach the serializer to skip escape sequences. Escaping is already escapeTex's job, so the cleaner fix is to narrow the predicate to codePoint > 127, drop the now-unused constant, and rewrite the javadoc to explain why the reserved characters are left out. Other callers of isSpecialSymbol still need a look in case any of them relied on the ASCII specials. A round-trip test should write text containing $, _, braces and a backslash as TeX, read it back, and get the same text. Non-ASCII characters should still come out as symbol codes.